In the face detector's result mapping, the number of faces to process is held in a one-letter variable, `k`. Readers have to trace back to learn what it means. The listener callback has a similar problem, since its parameter is named `hasFace` when it carries a face count. Both should say what they hold, so the code reads clearly and is easier to maintain.

Right now the mapping code works out `faces` from `localResult`. It is `localResult.faceCount` when the result exists and `resultCode` is 0, and 0 otherwise. It then stores `Math.min(maxFaces, faces)` in `k`. `k` is used three times: as the guard for whether cvlib results take priority over the Android fallback, as the capacity of the `resultPoints` list, and as the loop bound over `faceInfoBases`. The name tells nothing. Renaming it to `count` makes the guard and the loop read naturally. I keep `faces` as it is, because it is the raw count before the cap and `count` is the capped one.

This is a rename only, so behaviour must not change. The `> 0` check, the `< count` bound and the early break on a null `base` all stay as they are. In the same spirit, the `FrameDataListener.onFrameData` parameter becomes `faceCount` instead of `hasFace`, because it carries a count and not a flag. Implementers are not affected by a parameter name. Existing tests should still pass unchanged.